The online word-list fetch task is hard to read because of its local variable names. The encoded request parameters sit in a variable called `urls`, the full request address is `urld`, and the count response passes through a throwaway `resultc`. None of these names says what it holds, and they make both lookup blocks (count, then list) look odder than they are. I want clear names and no needless temporary, with exactly the same behaviour: the same query string stored in `lastQuery`, the same primary-then-fallback server choice, and the same error handling.

Today `loadWordList` builds one parameter string from `activity.kind`, `activity.minLoaded`, the URL-encoded search value and `activity.strokeCount`. It stores that string in both `urls` and `activity.lastQuery`. Two blocks then each build a request address in `urld`. Each checks its status with `AppUtils.getHttpStatus`, switches to the second server if the status is not `HTTP_OK`, and fetches the text with `HttpTextFetcher.fetchText`. The count block keeps the response in `resultc` only long enough to pass it to `new JSONArray`. The name `urls` is misleading, since the variable holds a query and not URLs. `urld` is no clearer. This is only a naming problem, and the sibling classes are getting the same cleanup: `lang` becomes `filter` in the local word-list loader, and the hex digest variables in the pinyin hasher get plain names.

I rename `urls` to `query` and `urld` to `url` in both blocks, and pass the fetched text straight into the `JSONArray` constructor. Each `url` is declared inside its own `try` block, so reusing the name in the second block cannot clash with the first. Inlining `resultc` keeps the failure path the same: whether the fetch throws or the parse throws, the count block's `catch` still swallows it, as before. The list block still falls through to its own `catch`, which builds the tagged error message. I am not touching the encoding `try`, the assignment to `lastQuery`, or the exception handling around it. This is meant to be a pure rename.

Nothing outside this method refers to these locals, so callers need no changes. If a test can stub the HTTP helpers, it should pin down three things: that `lastQuery` and the requested address carry the identical query string, that a non-OK status on the primary server leads to a request to the fallback for both the count and the list, and that a count failure still lets the list request go ahead.